The power-saver service carries small bits of clutter that make it harder to read. Some calls to the settings API use the fully qualified `android.provider.Settings` even though the short `Settings` name is already used nearby. The notification manager is fetched through an odd `getApplicationContext().NOTIFICATION_SERVICE` form. `triggerNotification` looks up the default notification sound URI and then throws the result away. I'd like this tidied so the code reads consistently and drops the dead call, with no change in behaviour. The same dead sound lookup in the disk-space service should go as well.

The service already refers to `Settings.System.SCREEN_OFF_TIMEOUT` and `Settings.System.putInt` by the short name. Yet the reads of the screen timeout in the low-battery branch (default 60000) and the recovery branch (default 600000) use `android.provider.Settings.System.getInt`. The location-settings intent is built the same fully qualified way. Since the short name already compiles in those same statements, the prefix adds nothing. Dropping it leaves the defaults and the writes exactly as they are.

The notification lookup calls `getSystemService(getApplicationContext().NOTIFICATION_SERVICE)`. That reads a static constant through an instance, which is confusing. `NOTIFICATION_SERVICE` is inherited from `Context` by the service, so I can name it directly. The resolved string is the same. In `triggerNotification`, `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` runs and its return value is never stored or passed to the builder. So it cannot affect the sound the notification makes. Deleting it also lets the `android.media.RingtoneManager` import go. I still need to check that no other use of `RingtoneManager` remains in this file before removing the import.

One alternative is to actually wire the URI into the builder with a sound setter, since that was probably the intent. That would change what users hear, though, and this task is meant to preserve behaviour. So I remove the dead call rather than guess at a feature. The disk-space service has the identical discarded call and import, and I clean it the same way. There I also rename the boxed `Boolean restoredText` to a primitive `boolean notificationOn`. `getBoolean` returns a primitive, so this only avoids needless boxing and gives the flag a clearer name. The default of false and the condition stay the same.

Little here is testable in behaviour terms, because nothing observable should move. A check worth keeping is still useful. It should confirm that the low-battery path still writes 60000 to `SCREEN_OFF_TIMEOUT` and that the recovery path still writes 600000. It should also confirm that a notification is still posted with id 1 through the notification manager. Beyond that, a clean build with no unused-import warnings is the main confirmation.